After a card is applied, the local key record is wrong. The step meant to save the applied key deletes it from the database, and rolling back a marked key also deletes the record instead of keeping it with its flag cleared. This task also still uses the old option switch and old database and SDK method names that the sibling key tasks have moved away from. After applying a card, the key should stay stored and flagged as acknowledged. Rollback should leave the record in place, unflagged. The task should follow the same conventions as the other key tasks.

When the card reply comes back, ApplyCardTask looks up the key with findById and sets marked to true. It then hands persistKey to submitRunnable, and persistKey calls getDatabase().delete. So the background write intended to save the marked record actually removes it. The reply is built from a second lookup, which is not ordered against that deletion. The caller gets a key that soon disappears from local storage. unmarkKey has the same problem: it converts the KeyDetail with toKeyRecord, clears marked, and passes the record to deleteAll. A rollback therefore wipes the key instead of restoring it unflagged.

The fix is to make both writes keep the record. persistKey should call update, because the record was fetched from the database and only its flag changes. In unmarkKey the record is rebuilt from a KeyDetail rather than loaded, so insertAll is the closer match there. It probably acts as an insert-or-replace, but I still need to check that in the database layer. I considered using update in unmarkKey as well. That would silently do nothing if the row were already gone, and writing the rebuilt record back covers that case.

The sibling tasks already use the database's current vocabulary: findByName for id lookups, findByState for type lookups, the acked field, and postTask for async work. KeyOperation's ack loop sets localKey.acked and schedules the update through postTask. I am aligning this file with them. That means findByName instead of findById, acked instead of marked, postTask instead of submitRunnable, toKeyDetail for the reply, and toKeyEntity for the reverse conversion. Using one flag name matters here because the ack path and this path should agree on what "acknowledged" means for a record. The two useAnnotatedApi checks, which set the storage id and the local key type "Y" for owner and sub keys, switch to BooleanConstants.TRUE_ALIAS. GetKeyListTask and SyncKeyProTask make the same switch. The name suggests these branches are now always taken, but I should confirm that constant's value rather than assume it. The comments that still mention useAnnotatedApi need a look afterwards.

The edge cases stay as they are. findByName must return a record after saveKcom, or setting acked throws. Integer.parseInt on the key type still reports a non-decimal value as UNKNOWN_ERROR through BaseTask.run. The reply still comes from a fresh lookup, which can race with the posted update, but update no longer removes anything, so the lookup should find the record either way.

A test should apply a card and then check that the record for the returned id still exists with acked set to true once the posted task has run. A second test should call the rollback path and check that the record is present with acked false, not deleted. I also want one case that confirms owner and sub keys get local key type "Y" under the constant.